When a two-finger transform gesture is processed, listeners only learn how much the angle changed since the last event, not what the angle currently is. Code that wants to snap or display orientation has to sum up deltas itself, and that drifts. The transform result should also carry the current absolute angle of the line between the two pointers, in degrees, with 0 for a single pointer.

Right now the method that builds the TransformDiff works out scale as the ratio of last to current distance, and angleDiff as last.getRotation(matrix) minus getRotation(matrix). It maps the two centers through the matrix and then hands everything to TransformDiff.obtain. The current rotation is computed as part of that subtraction and then dropped, so consumers only ever get the delta. The fix is to keep that value: read getRotation(matrix) for the current gesture and expose it as a new public float field on TransformDiff, next to angleDiff, documented as 0 to 360 degrees and 0 for a single pointer. That range and the single-pointer zero are claims about getRotation, which I still need to check before putting them in the doc comment.

I could add another parameter to obtain, but it already takes twelve positional floats, and every caller would have to change. So I set the field on the returned instance instead. Since TransformDiff is Recyclable and pooled, obtain or the recycle path probably has to reset angle too, or a reused object could carry a stale value. That needs checking. A test should confirm that angle equals the current rotation and that angleDiff is unchanged.